The consult-list help click handler (and many similar background-load-then-UI callers) chains its work through the unclearly named `a.k` with opaque members `a`, `a_3` and `b`. Readers can't tell what runs where. The handlers should use the Bolts Task API under its readable names, with the fetch in the background and the result on the UI thread. Behaviour must stay the same.

Right now `onClick` calls `a.k.a(new HelpParamFetchCallable(this), a.k.a_3)` and then `.a(new HelpParamResultCallback(this), a.k.b)`. The comment says the help page address loads in the background and then opens on the UI thread. That matches Bolts' `Task.call(callable, executor).continueWith(continuation, executor)`, so `a_3` is probably the background executor and `b` the UI-thread executor. I'm switching to `bolts.Task` with `Task.BACKGROUND_EXECUTOR` and `Task.UI_THREAD_EXECUTOR`. I'm not wrapping it in a local helper, because the same two-step pattern repeats across many listeners and activities, and the library's own names already say which thread runs what.

This file needs an `import bolts.Task;`. The other callers get the same treatment, and some of those swap an `import a.k;` for it. I still need to check that the Bolts dependency is on the classpath. I also need to check that `HelpParamFetchCallable` is a `Callable` and `HelpParamResultCallback` is a `Continuation` whose type matches. A test should pin down two things: the fetch runs off the main thread, and the result callback runs on the main looper.